The teacher e-diary list screen (and the student details screen) can crash when a network response arrives after the user has left it, because the callback touches a view that is gone. Separately, a failed load leaves paging stuck: no more pages are ever fetched, and the page counter stays past the page that failed. The screens should survive late responses, and paging should recover after a network failure.

Right now the Retrofit callbacks in EDiaryListViewTeacherFragment call requireView() straight away in both onResponse and onFailure. If the fragment's view has been destroyed by the time the call finishes, requireView() throws an IllegalStateException. I plan to return early when view is null. That is simpler than keeping track of Call objects and cancelling them in onDestroyView, and it covers both request variants in this fragment. StudentDetailsFragment gets the same treatment. The context?.let around the toast already handles a missing context, but it never runs because requireView() comes first.

The failure path has a second problem. isLoading is never cleared there, and the scroll listener probably checks it before asking for the next page, so one dropped request stops pagination for good. current_page also seems to be bumped before the request goes out, so on failure I'll set isLoading back to false and step current_page back by one. I only step it back when it is above 1 so the first page never drops to 0. The other files that use this paging pattern still need checking for the same issue.

Tests should cover two things. A response or failure that arrives after onDestroyView must not crash. After a failed page-2 load, scrolling should request page 2 again, with isLoading false.